A USB stick formatted as a whole, with exFAT written straight to sector 0 and no partition table, is misreported. Its boot sector ends in the same 0x55AA signature an MBR uses, so it is parsed as an MBR disk. The analyzer should report "no partition table" and list the single whole-drive volume with its label and files.

Right now the analyzer decides the scheme from the first sector. If entry one's type byte at 450 is 0xEE and LBA 1 starts with "EFI PART", it reads GPT. Any other disk with bytes 510/511 equal to 0x55/0xAA is read as MBR. File system boot sectors such as exFAT's end with that same signature, so a drive formatted whole falls into readMbr, which probably reads the boot code as a garbage partition table. The branch that handles a disk with no table is never reached.

I'd rather not add a separate boot-sector check here. The existing signature helper already recognises file systems, so before I accept MBR I'll run it on the first 512 bytes of head. I copy those bytes because head can be longer than one sector. If the helper returns anything, the sector is a boot sector and the no-table branch takes over. The GPT test still runs first. A test should format an exFAT image from sector 0 with label "STICK", add a file, and check for "no partition table", the "Whole drive" line and the file path.